The rule for offering the dice (the computer's red in game mode 1 rolls by itself after a short delay, anyone else taps the dice) exists twice: once at a normal turn change and once for a six's extra roll. The two copies should become one, so they cannot drift apart and behave differently.

The turn-change method in Playing_Turn moves diceObject next to the player's corner and calls Bak_Bas_Line.hintsVisible(). It then checks the local colour: if it is 3 and gameMode is 1, it disables touch on the dice and queues a 0.5f delayed roll on dummy. Touch_Listener, when a six puts a pawn on the board, repeats almost the same branch inline, keyed on Enjoy_Screen.currentColor. It calls hintsVisible in the else branch and inside the runnable after diceRotated, and its else branch enables touch. Any change to how the computer rolls has to be made in both places.

I am pulling the hand-over into a static offerDice() on Playing_Turn. It calls hintsVisible once at the top, then branches. Touch_Listener then calls it and no longer needs its Touchable import. Because there is no colour argument in the six case, the helper reads currentColor. So I need to confirm that the turn method sets currentColor to colour before this point. The extra hintsVisible call that Touch_Listener made after diceRotated probably also has to stay inside the runnable. A test should check that a six for red in mode 1 disables the dice and rolls automatically, and that a six for a human player leaves the dice tappable.